In the workouts list, tapping a row or its second clickable element opens the workout's source link through a view intent. If no installed app can handle that link, the app crashes. A tap on a link that nothing can open should do nothing instead of taking down the screen, because users can't control which apps are installed on their device.

In CustomAdapterTreinos, getView attaches two click listeners. One is on the idFrameClick FrameLayout and the other is on a second view further down. Both call getContext().startActivity with an ACTION_VIEW intent built from Uri.parse of getFonte() for that position. The comment above the first listener already notes the problem: when nothing resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app dies. Since the source string is data, an empty or odd scheme can trigger this even on a device that has a browser.

The smallest fix that matches the wanted behaviour is to wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it, so the tap silently does nothing. That also needs the import. Checking resolveActivity first would also avoid the crash, but on newer Android versions package visibility can make that check report false negatives, so catching is more reliable. Other exceptions still propagate, including a null getFonte. I also need to update the comment so it describes the new behaviour. Both listeners need the same handling, since either one alone would still crash. A test should pin down that tapping either view with an unresolvable URI throws nothing and starts no activity, and that a resolvable URI still launches the viewer.